The drag-to-reorder list code refers to the drag-sort library through unclear names. The controller type is `a_2`, its float-view hooks are all called `a`, and the move call on the list is `a(position, 0x2)`. That makes the fragment and its controller hard to read and maintain. Refer to the library's classes and methods by their proper, descriptive names throughout, with behaviour unchanged.

At present BaseDragFragment declares an abstract `buildController` that returns `a_2`. It stores the result in a local and hands it to the DragSortListView as both the float view manager and the touch listener. MenuFragment overrides that method to return an ItemDragController, which extends `a_2`. That controller overrides three methods all named `a`, told apart only by their parameters: one builds the float view for a row index, one takes a View and does nothing, and one takes a MotionEvent and always returns -1. PositionClickListener calls `dragListView.a(position, 0x2)` to move a clicked entry into slot 2. Nothing is functionally wrong; the names just hide the intent.

I'll switch to `DragSortController` and name the overrides `onCreateFloatView`, `onDestroyFloatView` and `startDragPosition`, and the list call `moveItem`. This has to land in every file at once, because the abstract signature, the overrides and the imports must agree or nothing compiles. Any other user of `a_2` or these `a` methods probably needs the same change and still needs a look. The `@Override` annotations will catch any override name that does not line up. A test should confirm that dragging still shows the highlighted float view and that clicking a row other than position 2 still moves it into slot 2.